On the older colour chase screen, the fold button is supposed to shrink the colour block grid to its first row of five and later bring every block back. Today it does not do this reliably. Folding can leave the full list damaged, so unfolding may not show all the blocks again, and picking a block while the row is folded can undo the fold. Folding and picking should leave the saved blocks intact.

Every update to `selectColorAdapter` goes through `setList`. That includes the item click, which marks `colorBlockList.get(position)` as selected, and both branches of `iv_expand`. `setList` probably works by clearing the list the adapter holds and copying the new one into it. If the adapter holds `colorBlockList` itself, then folding with `setList(shrinkColors)` empties the full list and fills it with only the short one, and the extra blocks are gone. The click handler also passes `colorBlockList` back in while the row is folded, so a pick would swap the folded row for the full list. I still need to check how `shrinkColors` gets filled elsewhere, because it may not track the current blocks.

My plan is to hand each list over as the adapter's own with `setNewInstance`, so nothing is cleared. When folding, I rebuild `shrinkColors` as a fresh copy of the first `Math.min(5, size)` blocks, which also covers lists shorter than five. The copy holds the same `ColorBlock` objects, so a selection made in the folded row also shows in the full list. In the click handler, `notifyDataSetChanged` redraws whichever list is showing without replacing it. The test should use seven blocks and check 5 items after folding, still 5 after clicking a block in the folded row, and 7 after unfolding.